The unit card title is out of step with the current UI toolkit. It relies on a project-specific FontWeight wrapper, on theme values that it calls like functions, and on view model and driver-name helpers whose shapes have changed. The title should build against Compose's own font weights and the current theme, view model and unit helper APIs. What it shows must stay the same.

Today UnitCardTitle collects viewModel?.unitCardState and switches on its title mode. In DRIVER_NAMES it shows joinDrivers(uiState.unit), falling back to an empty string. It styles the Text with AppTheme.colors.titleText(), AppColors.titleTextSize() and FontWeight.bold() from app.typography.font. Those APIs have moved. The theme now exposes titleText and titleTextSize as properties. The view model hands out its state through getUnitCardState(), and joinDrivers is an extension on the unit. So I switch to the standard androidx FontWeight.Bold and call these in their new forms. The sibling subtitle composable gets the same migration, so the two stay consistent.

The behaviour has to stay the same. A null view model, a null state, or any mode other than driver names or unit name still gives an empty string. A null result from joinDrivers still falls back to "". Ellipsis and single-line limits are unchanged. I should probably check that getUnitCardState() returns the same flow every time, so collectAsState doesn't resubscribe on each recomposition. A UI test should pin down the text for each LabelMode and the empty case when the view model is null.